The indies top tab no longer compiles against the shared UI, analytics and utility code it depends on. Several of those APIs have changed shape: how a tab reports its title, how a screen view is logged, the scroll listener and its analytics callbacks, the tablet check, and the view-model and adapter members the fragment touches. The fragment needs to build against the current versions and behave exactly as before. It should keep its "indies" tab title, screen logging, the visible-item impression logging, and the reset of an empty section state. Some collaborators in the module also need access to a few of its members.

The fragment still targets older forms of its dependencies. It overrides `tabTitle` as a property. It calls `LineAnalyticsUtil.logScreenWithDefaults` with a `source` argument. It builds a plain `NavBarHookRecycleViewScrollListener`, overrides `updateAccessTime` and `logVisibleItems` as analytics callbacks, reads `Utils.isTablet` as a property, and writes `mutableSections` on the view model. It sets `context` on the adapter and reads `list` from the success result. The neighbouring fragments I am updating run into the same breakage: `getTabTitle()` becomes a function, and `logScreen` takes a `direction` argument. So this is one coordinated alignment and not a local bug.

Most of the fixes are mechanical. The title becomes `override fun getTabTitle(): String = "indies"`. Screen logging becomes `LineAnalyticsUtil.logScreen("indies", direction = ScreenSource.TabRoot(this))`, and the `WebtoonAnalytics.logPageView` call stays as it is. The tablet checks become `Utils.isTablet()` calls. I keep the column counts exactly as they are: 4 on phones and 3 on tablets for `RECOMMEND_INDIES_TOP`, and 2 on phones and 3 on tablets otherwise. The banner menu choice between `INDIES_TOP_TABLET` and `INDIES_TOP` also stays the same. In `getIndiesItems` the success payload is now read from `sections.sections`. The Init reset in the view setup now writes `indiesViewModel._sections.value`.

The scroll listener now needs `onTopStateChanged` and `onScrollHookChanged` implemented. Before, this screen used the listener without customising anything, so I give both empty bodies in an anonymous subclass. I could have added a named subclass, but nothing else would reuse it. The analytics hook now appears to expose `onScroll` and `onScrollEnd` instead of the two methods the fragment overrode. I route `onScroll` to `updateAccessTime()` and `onScrollEnd` to `logVisibleItems()`, and keep both as plain public functions. That keeps the access-interval gate inside `logVisibleItems` intact: it still returns early while `accessInterval.isWithinInterval`. The adapter's field is now `activity`, so I assign the activity there.

One event-object construction passes a value built from `this, item, 11`. That value now seems to be a function that takes a receiver, while the consumer wants a no-argument callback. Wrapping it as `.let { invoker -> { invoker(this) } }` defers the call until the event fires and binds the same `this` that is already passed in. I should confirm that `this` resolves to the receiver I expect at that call site. If it binds to something else, the callback would run on the wrong object.

I widen `tagId`, `indiesViewModel` and `refreshNotifications` from private to internal. Probably `IndiesTopNotificationListener` or code elsewhere in the module now reaches into the fragment, much like the home recommend fragment now exposes its view model and binding. The remaining compile fixes outside this file are in those sibling fragments and the shared APIs. I still need to check every other `IndiesTopViewModel` consumer for the `_sections` and `sections` renames.

Tests should pin down several things. The tab title is "indies". Resuming logs the screen as "indies" with a TabRoot source, through both analytics paths. When no successful result is present, the sections state is reset to Init before the view is set up. A scroll triggers the access-time update, and the end of a scroll logs visible items only outside the interval. On tablet and phone the column count per view type matches the values above. The deferred invoker callback also needs a check that it does nothing until the event is triggered.